The sensor cleaning widget briefly flashes its dialog open when the camera reports IDLE, and it sends an exit-cleaning command even though the camera is not in the workflow. When the widget leaves the window, its dialog can stay open. IDLE should show nothing and send nothing, and detaching should close any open dialog.

Today the state handler sends every state other than UNKNOWN to showImgDlg, and that includes IDLE. For IDLE, updateViews then closes the dialog and exits cleaning mode, so the dialog flickers open and an exit command goes out for a camera that is not cleaning. The right fix is to treat IDLE like UNKNOWN and route it to hideImgDlg. That only closes a dialog that is already showing, so no dialog appears and no exit is sent. Special-casing IDLE inside updateViews would not work, because showImgDlg would still have opened the dialog first.

onDetachedFromWindow only calls exitSensorCleaningMode, so a dialog that is showing survives the detach. I'll call finishCleaning there instead. I expect it both closes the dialog and exits, but I still need to confirm that finishCleaning always sends the exit even when cleaning never started. The test should cover two things. First, with the state at IDLE, the widget shows no dialog and performs no action. Second, moving to INITIATING shows the dialog, and removing the view closes it.